When a conversion is picked from the history list in the converter category screen, the unit converter reopens with the right category and units, but the input is empty and no result is shown. The value that was converted is lost, so the user has to type it again to see the answer they had before. Reopening a history entry should bring back the original value in the input and show its converted result straight away, for example 37 kilometres showing about 22.990734 miles. A regression test should cover this whole round trip.

UnitConverterFragment.onStart already gets the UnitConverterHistory keypad from the keyboard controller's display renderer, attaches the display fragment, and then sets the source and target units. The fragment has initialSourceValue, and a reopened history entry probably carries the old value in it, but onStart never does anything with that value. So the converter comes up with the right units and an empty input. Setting the units has nothing to convert.

My fix is to feed the value into the input before the units are set. I parse it with ExpressionConverter.parse and pass the tokens to keypad.insertTokens. Setting the units afterwards then computes and shows the conversion through the normal path. I want to type tokens the same way the keypad does rather than write the result directly, so the input and the result stay in step and editing works as usual. I guard it two ways: the input must be empty (keypad.isInputEmpty()), and the value must not be blank (TextUtils2.isBlank). The empty-input check matters because onStart runs again when the user comes back to the screen. Without it, the value would be added again after whatever the user has since typed. The blank check keeps an ordinary launch, with no value, behaving as it does now.

The test should drive the real flow. It opens length, chooses kilometre to mile, and presses 3, 7 and equals so there is a history entry. Then it opens the category list, taps the history row, and builds HistoryActivity from the intent that gets started. It lays out the RecyclerView so that position 0 has a view holder, then clicks img_edit. It hands the picker's result back to the list and builds the UnitConverterActivity the list starts next.

For the checks I want a way to read what is in the input, so I add a shownInput helper. It looks up the display fragment by ConverterDisplayFragment.TAG3, casts getInput() to InputDisplayView, and turns its expression into a raw string. The test asserts that the input is exactly "37" and that the result starts with "22.990734". Before that it idles the main looper for a second, because the result may be posted and not appear synchronously.